The sender step of the transfer-by-name flow has to follow the naming now used for its screen state and for the passport-saving use case. Today its view model refers to field and parameter names that no longer match those, so the module does not build. The screen's behaviour should stay exactly as it is: loading indicator, sheet opening on success, error text, birth-date dialog and reset.

The view model raises a loading flag before calling savePassport and collects the flow in viewModelScope. A Resource.Success clears the flag and opens the sender sheet. Any other emission clears the flag, stores the message as text and keeps the sheet closed. The OpenBirthDateDialog intent sets the dialog flag to intent.isOpen, and setDefault clears the error text and the sheet flag. All of this goes through copy/update calls using isLoading, openSenderButtonSheet, errorMessage and openBirthDateDialog, and savePassport is called with a jsonObject argument. The state class and the use case probably now use loading, success, error and openBirtDateDialog, and the argument is probably named params. The related view models are being moved to their own renamed fields in the same way, so this one has to follow.

I am only renaming. I will not touch the flow handling or the order in which flags are set, because the goal is to keep behaviour the same. The spelling openBirtDateDialog is unusual, but it has to match the state field exactly, or copy will not compile. Renaming the fields back in the state class would also work, but it would clash with the other screens that already use the new names. The composable that reads this state probably needs the same renames, so I still need to check it. A test should check three things: a Success emission leaves loading false and success true; a failure stores the message in error and keeps success false; setDefault clears error and success.